The win dialog is out of step with the rest of the app. Other screens and dialogs now get the game view model and the sound player from the shared storage package. They take the theme from its new package, and they call the shared image-and-label button with one consistent set of parameters. This dialog still uses the old locals, the old theme import and the old button parameter names, so it no longer fits the rest of the code. Bring the dialog in line so it works with everything else. The Home, Share and New Game buttons should keep their look and behaviour, with their labels shown in capitals.

WinDialog currently imports LocalGameViewModel and LocalMediaManager from a `common` package and AppColors from `theme`. It builds its three buttons with ImageLabelButton using `image`, `label`, `iconId` and `enabled = true`. The related files call ImageLabelButton with `backgroundImage`, `textRes`, `leadingIcon` and `allCaps`. They take LocalGameViewModel and LocalSoundPlayer from `app.storage` and AppColors from `app.theme`. So this file is probably left behind after that consolidation, and the fix is mostly mechanical: change the imports and rename the arguments.

I keep the local variable name `mediaManager` but read it from LocalSoundPlayer.current. That keeps the rest of the body, including the `mediaManager.play(Music.MENU_ITEM_SELECT.file)` calls, the same. Renaming the variable everywhere would only add churn. The old `enabled = true` argument has no counterpart in the visible calls. I drop it and pass `allCaps = true`, as DoubleRewardContent and the share button in the other win dialog content do. The buttons in this file are probably meant to look the same as those. I still need to check in the button's definition that leaving out `enabled` means the button stays enabled.

The click handlers stay as they are. Each plays the select sound first and then calls dialogListener.onHomeClick(true), onShare(true) or onNewGame(true), so the sound starts even if the listener tears the screen down. The other win dialog content now calls onHomeClick and onNewGame too, which fits the listener names used here. The Unit-keyed effect that records the statistic and starts the winner music also stays the same. A test should compose WinDialog with a fake sound player and a fake listener. It should check that each button plays MENU_ITEM_SELECT before the matching listener call with `true`, and that the labels show in capitals.